The session helper that handles kick-off, logout and re-login calls its event bus and Rx scheduler APIs through short, unclear names such as `v8.c_2.c().l(...)`, `L7.a_2.b()` and `.z(...)`/`.r(...)`/`.b(...)`. Nobody can tell from reading it which thread the server logout runs on or how the logout event reaches subscribers. I want these calls written with the standard EventBus and RxJava names, matching the other helpers being cleaned up the same way. Logout and kick-off must behave exactly as they do now.

The kick-off path builds a `LogoutEvent` holding the kick-off reason and hands it to `v8.c_2.c().l(...)`. The comment next to it says this posts the event to subscribers. `logout` sends `JWTHandler.logout2(...)` through `.z(L7.a_2.b())`, `.r(B7.a_2.a())` and `.b(observer)`. The re-login path ends in `.b(observer)` as well. In the service, course fragment and join helpers being converted alongside this one, the same names map to standard calls: `L7.a_2.b()` is `Schedulers.io()`, `B7.a_2.a()` is `AndroidSchedulers.mainThread()`, and the terminal `.b(...)` is `subscribe`. So I read the logout chain as subscribe on io, observe on the main thread, and subscribe with the `BaseCompletableObserver`.

I will call `EventBus.getDefault().post(...)` and the io.reactivex scheduler and operator names directly. I won't add a wrapper layer, because the sibling files call the libraries directly and one convention reads better. I am leaving `.g(LoadingTransformer.withLoading(...))` on the re-login chain as it is for now. Its meaning is probably a compose step, but I haven't confirmed that, and changing it isn't needed to make the threading clear.

I still need to check that the types returned by `logout2` and `tryLoginAgain2` really expose `subscribeOn`, `observeOn` and `subscribe` under those names, so the new calls compile against the same Completable. A test should confirm three things. First, a kick-off posts exactly one `LogoutEvent` with the given reason on the default bus. Second, the logout callbacks run on the main thread. Third, local state is cleared whether the server logout succeeds or fails, since the comment says the local logout does not wait on that result.